Java code in the project calls the logger as AppLogger.instance.x(...) and as AppLogger.DebugLogger.log(message). The Kotlin AppLogger object offers neither name to Java, so those call sites fail to compile. They should build and log as before, with the call sites left unchanged.

AppLogger is a Kotlin object. Java reaches it through the static field the compiler generates, INSTANCE, so a Java reference to AppLogger.instance cannot resolve. Nothing named DebugLogger exists either. I could rewrite every Java caller to use INSTANCE and some existing method. But those names are what the Java side already uses, and it looks like the neighbouring Java classes are getting the same kind of alias fix. So I'll adapt the Kotlin side instead. A @JvmField val instance assigned to this becomes a real static field that points at the singleton, which makes AppLogger.instance.x(...) work. Inside the object's body, this is the object itself, so the alias can never be null.

For the second call I'll add a nested DebugLogger object with a @JvmStatic log(message). That gives Java a true static AppLogger.DebugLogger.log. It only forwards to logDebugMessage, which I expect already sits in AppLogger; a nested object can call the enclosing object's members even if they are private. A test should compile a Java caller against both names. It should also check that DebugLogger.log gives the same result as calling logDebugMessage directly, including under the enabled flag.